Page-range export in HWPReport has two robustness problems. If the option JSON is valid but lacks "startNum" or "endNum", or holds them as non-integer values, the conversion fails with an unhandled runtime error. It should fall back to the same default range used when the JSON cannot be parsed at all. Also, if reading or exporting any page fails partway through, the document page file reader is never closed. That leaks the underlying file handle and can leave files locked for later runs.

The option parsing reads "startNum" and "endNum" by casting each jsonData.get result to long. It only catches ParseException. A missing key gives null, and unboxing null to long throws NullPointerException. A value stored as a double or string throws ClassCastException. Neither is caught, so either escapes instead of falling back to startNum = 0 and endNum = 0. Widening the catch to ParseException together with RuntimeException routes both into the existing fallback. Catching individual exception types is the other option, but these option fields are optional, so any runtime failure in reading them should mean "use defaults". I'm not changing the default values themselves.

In both branches, the code opens a DocumentFileReader, loops from startNum up to but not including endNum, and calls readPage, optionally PageTextBuilder.update, and export.exportPage. It then calls export.endDocument and only after that docPageFileReader.close(). An exception from readPage, update, exportPage or endDocument skips the close. I'll wrap the loop and endDocument in try with close in a finally block. Try-with-resources would be tidier, but I'd have to check whether DocumentFileReader implements AutoCloseable, so an explicit finally is the safer choice. The reader is constructed before the try, so a constructor failure has nothing to close. The odd null check in the first branch, which re-reads the page and updates it only when readPage returned null, stays as it is. This change is only about cleanup.

Tests should cover three things. First, option JSON missing endNum should yield the default range rather than a NullPointerException. Second, a fractional startNum should do the same. Third, an export that throws mid-loop should still close the reader, which can be checked with a spy or by confirming the file is no longer held open afterward.